Callers often hold a registry's folder and title as plain strings that may be null, and they need a quick yes/no on whether a registry file exists for a project without crashing. The registry's project name should also be readable and settable under that name.

Today `fileExists` takes a `Path`, a title and an `ImageListener` suffix. It resolves `buildFileName(title, appSuffix)` against the folder and checks that the file exists. A caller with a string folder must build the `Path` itself, and `Path.of(null)` throws. I'll add a static `isRegistered(title, scope, project)` that returns false when `scope` or `title` is null. It checks both before it builds the path, then delegates to `fileExists`, so the lookup logic stays in one place. `project` is an `AppInfo` passed where an `ImageListener` is expected. I still need to confirm that type relationship. I also need to check how `buildFileName` handles a null project, since I don't guard that.

The project name is currently stored through `getPath`/`setPath`, and that name hides its meaning. I'll add `getProjectName`/`setProjectName` that delegate to those methods rather than renaming them, so existing callers keep working. Tests should pin down these points:
- null `scope` or null `title` returns false and throws nothing;
- an existing registry file returns true, and a missing one returns false;
- `setProjectName` followed by `getPath` gives back the same value.